The accompany-read book list screen has to fetch pages using the model's revised method order, where the grade area type comes first and is followed by the page index and page size. Refresh and load-more should keep requesting the right grade and page, so that users see the correct books and paging keeps working.

Right now refresh() resets canLoadMore and sets indexPage to 1, and loadMore() increments indexPage, but only while canLoadMore holds. Both then call getModelRef().getAccompanyBookList(indexPage, COUNT, gradeAreaType). The model method is being changed so that gradeAreaType becomes the first parameter, and probably all of its arguments are ints. If that is the case, a call in the old order would still compile and would quietly send the page number as the grade and the grade as the page size. So both call sites need to be reordered to pass gradeAreaType, indexPage, COUNT.

The paging logic stays as it is: the reset on refresh, the increment on load-more, and the finishLoadMoreWithNoMoreData branch. Other callers of getAccompanyBookList in the project probably need the same reorder, and I still need to search for them. A test should check that the model receives the grade type, then page 1, then COUNT on refresh, and that a following load-more sends page 2.